The JavaScript bridge command classes name their parameters paramContext, paramJSONArray, paramJsCallback and paramResult. These names say only the type, not the role, so the handlers are harder to read and review. The parameters should get descriptive names like context, args and callback across the commands, with no change in behaviour.

GetArchivedIssuesCommand.execute takes paramContext, paramJSONArray and paramJsCallback and passes only the callback on to loadArchivedIssues. The anonymous ResultCallback's onResult takes paramResult, which the grouping loop then reads for its null/size check, its loop bound and each get. The other JsCommand implementations share the same pattern. I am renaming the execute parameters to context, args and callback everywhere, and renaming the onResult parameter here to entries, since it holds ArchiveEntry items.

The risk is a shadowing clash. In AdvReadyCommand a local variable is already named context, the ReaderContext cast. Renaming the parameter there means that local needs a new name, readerContext, or it won't compile. In AnalyticsCommand the private run method also takes paramJSONArray, so it gets args for consistency. The argument indices, error strings and the null-or-empty check all stay the same. No new test is needed beyond the existing command tests compiling and passing. I should still look at the remaining commands for similar local-name collisions.